The partial-composite test does not cover selecting an application together with an API it already depends on. Such a selection could plausibly produce a partial ACDL listing the API twice. I want a test proving each asset appears only once.

The existing test in APIGatewayPartialCompositeTest builds partial composites from a full ACDL and zip. It checks that selecting something brings in its dependencies, for example that the API with apiId is present while otherId is absent. It also checks that names missing from the full composite keep nothing. What it does not cover is overlap: an explicitly named asset that is also pulled in as a dependency of another named asset. That is the likeliest spot for duplicate asset entries in the partial ACDL.

I'll add a case that calls createPartialComposite with both "Application." + appId and "API." + apiId. It reloads the result via AcdlManager.loadFromInputStream and maps the assets to their names. Then it asserts that the list size equals the size of a set built from it. Comparing list size to set size catches any duplicate without hardcoding the expected asset count. The case ends by asserting cleanup() returns true, like the surrounding cases.